The push intent service has several rough edges. A push whose Handler message arrives before the push-class callback is set crashes on a null reference. The Context used for notifications and alert tones is only captured when a payload message arrives, so work that starts right after client-ID registration has no Context. An ARMSMS message with six or more comma-separated fields silently reuses the previous SMS text instead of showing its own. Each alert-tone switch creates a new MediaPlayer without freeing the old one, so players pile up. All four should behave sensibly.

Right now the Handler that receives what == 9 calls pushclass.PushclassInterface straight away once msg.obj is non-null. Nothing at that spot guarantees pushclass has been set, so an early message throws. The smallest fix is a null check on pushclass next to the existing check on msg.obj. I would rather drop the delivery quietly than queue it, since the handler already drops the null-obj case with only a log line.

The existing comment says only the message-data callback sets mcontext. But onReceiveClientId runs first in the normal flow and then calls mlogin, and the later work that needs a Context either skips or falls back until a message arrives. The Context is already passed to onReceiveClientId, so I store it there too and update the comment to say both callbacks set it. I'm not inventing a separate lifecycle hook for this, because those two callbacks are the natural places where a Context shows up.

For ARMSMS, the branches handle fewer than five fields and exactly five. Six or more matches neither, so SMS_message keeps whatever the last message set, and Notification then shows stale text. Making the second branch a plain else covers every length of five or more. It uses field 3 decoded plus field 4 and ignores anything after that, and the comment should say so. The early return for fewer than four fields stays as it is.

For the tone, lings is a static MediaPlayer that is replaced whenever mc contains "0", or is empty with no player yet, or contains "1". The old instance is never released. I release it before each create. That could cut off a tone that is still playing when the setting changes. That's acceptable, and the later isPlaying guard still applies to the new player.

Tests should cover these cases:
- a what == 9 message with pushclass null does not throw;
- mcontext is non-null after onReceiveClientId alone;
- a six-field ARMSMS message yields field 3 decoded plus field 4, not the prior text;
- repeated setting changes release the previous player.